The job-type loading callback, along with its sibling callbacks, extends an opaque base class `d.a.f.a_2` and implements two methods both named `a`. It also fills the adapter through a generic `setItems`. This makes the success and error paths hard to tell apart and hard to maintain. The callbacks should read as standard RxJava observers, with adapter calls that say what they set.

Today FormJobCallback extends `d.a.f.a_2` and overrides two overloads of `a`. One takes the `BaseResponse<ArrayList<FormJobModel>>`, and when data is present it inserts the default entry at index 0 and hands the list to the job-type adapter via `setItems`. The other takes a Throwable and forwards it to `fragment.handleError`. The base class name is unclear, and overloading `a` for both the data and failure paths hides which is which. I'm switching the base to RxJava's `io.reactivex.observers.DisposableObserver` and renaming the overrides to `onNext` and `onError`. That way the subscription contract is explicit and the observer stays disposable.

The body logic stays as is: the null check on `t.getData()`, the insertion at position 0, and the error forwarding. The only other edit is calling `setFormJobs` on the job-type adapter instead of `setItems`. That adapter method probably still needs to exist or be renamed there. The same conversion applies to the category, district, certificate, position and company observers. Any subscribe call sites should still compile against the new base, which needs a look. A test should check that `onNext` produces a list with the default at index 0 plus the fetched items, and that `onError` reaches `handleError`.